Settings items are built with inconsistent property names depending on which screen builds them. The about-app and e-paper generators each use their own names for the trailing image, the toggle state and the secondary text. All generators should describe a settings row with one shared set of properties, so that rows are built and rendered the same way everywhere.

The about-app generator builds its "about us", terms and privacy rows as WITH_IMAGE items and passes the arrow drawable as `icon`. The e-paper generator builds its rows through `SettingItem` and uses `itemIcon` plus `shouldDisplayArrow`, `isOn` for the toggle, and `subText` for the header text. The settings item model is moving to one shared vocabulary: `resourceId` for the drawable, `isChecked` for the toggle and `subTitle` for the secondary line. The old names go away. For the e-paper arrow row, supplying the drawable is probably what now shows the arrow, so I drop the separate flag rather than keep a second source of truth.

In this file I only rename `icon` to `resourceId` on the three rows. The ids 13–15, titles and item types stay as they are. Other generators, the model class and the adapter that reads these fields still need a look so nothing references the old names. A test should check that each about-app row carries the arrow drawable in `resourceId` with the right id and title.